When a keyboard suggestion leaves a trailing space after the email, the app still accepts the address in the form, but the untrimmed text is what gets sent on login and registration. The address that is sent should match the trimmed address that validation accepted, so users don't hit confusing failures.

Right now LoginFragment validates the email on trimmed input, yet it builds the value for vm.login from the raw editTextEmail text. Its own comment says surrounding spaces reach the login call. RegisterFragment does the same when it reads the email after validateAgreePrivacy, validateUsername, validateEmail and validatePassword pass. So "ann@example.org " passes the check but goes out with the space, and the server probably rejects it or stores a different identity. The fix is to trim the email in both fragments at the point where it is read for sending, so the sent value matches what validation checked. I leave the password untouched, because its spaces can be intentional. I also keep validation as it is rather than rejecting whitespace, since a trailing space from a suggestion is ordinary input.

The tests should type the email with a trailing space the way a keyboard suggestion leaves it. They should then show that both the registration path and the login-with-Done path still succeed and enter the app showing the trimmed address.